In the paging list view, two things go wrong. Footer lookups by tag can return a view that is not a footer: a header, a row, or something nested inside a footer. Also, when the list is empty after a network error and gets rebuilt, the container keeps its old children, so views pile up. Lookups should return only real footers, and the rebuild should start clean.

Right now findListFooterViewWithTag calls listView.findViewWithTag(tag). That searches the whole attached view tree: rows, headers, and any nested child that carries the same tag. It also misses footers that are not currently attached, because they are scrolled off-screen. What I want are footers only. When a ListView has footers, its adapter is wrapped in a HeaderViewListAdapter, so I check that with instanceof. The footer entries sit at the last getFootersCount() positions, so I loop from count minus footersCount up to count, call getView on each, and compare tag.equals(footer.getTag()). For footer positions, getView probably just returns the stored footer view, so this costs little. If the adapter is not wrapped, there are no footers and the method returns null. Callers probably treat null as "absent" already, but that still needs a look.

In the error-recovery path, when listAdapter.isEmpty() is true, initListView is called again. I think it adds views to the delegate's container, so I clear it first with getContainerView().removeAllViews(). A test should cover a retry on an empty list and check that the container holds one set of views. Another test should add a header that uses a footer's tag and check that the lookup returns the footer.